Several parameter and local names in the contacts code are unclear or misleading. Examples are `i` in `writeToParcel` and `contact2` in `equals`, with similar ones in the adapters, the activities, the view model and the presenter. They should say what they hold so that readers don't misread intent. Behaviour must stay exactly the same.

In PhoneContact, `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags argument but calls it `i`. `equals` casts the argument into `contact2` and compares `contact2.getId()` with `getId()`. Neither name says what it holds. I am renaming `i` to `flags` to match the Parcelable contract, and `contact2` to `other`. The cast, the id comparison and the possible NullPointerException on a null id stay exactly as they are. The comment about write order must stay correct.

This is one sweep across related files, so the same kind of rename happens elsewhere. In ContactsCursorAdapter, `cu` becomes `dataRows` and `auxPhone` becomes `contact`. In ContactListActivity, the `arg0`/`arg1` loader parameters get descriptive names. `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` becomes `PERMISSIONS_REQUEST_READ_CONTACTS`, since it actually requests READ_CONTACTS. `openMenu` becomes `save`, and `OnDeleteButtonClickListener` becomes `OnContactClickListener`. The public renames need every caller and implementer updated. Existing tests should pass unchanged, especially any that check `indexOf` lookups by id and Parcel round-trips.